The generated GraphQL query classes, such as the order-address-by-user-id query, reach the Apollo runtime through single-letter names whose meaning is unclear: `g.a` for the document string, `l` for the operation name, `n.a` for null checks, `h`, `i` and `j` for mapper, marshaller and reader, and methods like `a()`, `b()`, `c()` and `d()`. This makes the classes hard to read and review, and hard to check against the Apollo API. Every query class should use Apollo's descriptive type and method names, and its behaviour and wire output must not change.

Right now this query class builds `QUERY_DOCUMENT` through `internal.g.a(...)` and types `OPERATION_NAME` as `api.l`. It overrides `c()` for the fixed operation id, `b()` for the document, `a(Data)` to hand back the parsed data, `a()` for the response mapper and `d()` for the variables. `Variables` extends `api.j.b_2` and overrides `b()` for its map and `a()` for its writer. The nested mappers implement `internal.h` and read from an `internal.j` through `c`, `b` and `a`. Null checks go through `internal.n.a`, and the field argument map is built with `internal.m` and chained `.a(...)` calls. None of these names tells a reader what the call does, so every review turns into guesswork.

The need is simple: the class should speak the runtime's own vocabulary. Document building becomes `QueryDocumentMinifier.minify`, the name type becomes `OperationName`, and the operation methods become `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `variables` and `name`. `Variables` extends `Operation.Variables` with `valueMap` and `marshaller`, and `Data` implements `Operation.Data` with `marshaller`. The mappers implement `ResponseFieldMapper.map` over a `ResponseReader`, with `readString`, `readFragment` and `readObject`. Marshallers become `ResponseFieldMarshaller` and `InputFieldMarshaller`, null checks become `Utils.checkNotNull`, and the argument map uses `UnmodifiableMapBuilder` with `put` and `build`.

I could leave the short names and add comments, or put thin adapter classes in between. Comments drift, and Java has no type aliases, so an adapter layer only adds a second vocabulary to keep in sync. Renaming in place keeps each class a direct implementation of the runtime interfaces.

The hard part is that the short names were overloaded, so each call has to be mapped by arity and argument, not by letter. On the query, `a(Data)` is `wrapData`, but the no-argument `a()` is `responseFieldMapper`. On `Variables`, `a()` is `marshaller` and `b()` is `valueMap`. On the reader, `c(fields[0])` reads the `__typename` string, `b(field, TaskMapper)` reads the fragment, and `a(field, AddressMapper)` reads the nested object. In the map builder, `.a(k, v)` is `put` and the bare `.a()` is `build`. If I swap any of these, the code may still compile and only break at runtime. The document text, the id string `0f5f0a40…d13d3`, the `"__typename == null"` style messages and the unmodifiable view in `valueMap` all stay exactly as they are.

Other query classes have to move in the same step. `UserActivityQuery`, `GroupActivityListQuery` and `GetPbUserLiveLessonRecordNewQuery` get the same treatment, including their imports. Their doc comments that mention `c()` or `a(Data)` should name `operationId()` and `wrapData(Data)` instead. The helper classes these queries build, such as `UserIdWriter2`, `ItemMarshaller6`, `BookListModelFragmentMarshaller2`, `AddressFieldMarshaller`, `TaskMapper` and `AddressMapper`, probably implement the same interfaces, so they still need a look for matching method names. The outer `implements ...api.m<...>` clause also needs a look.

A test should pin down the following for this query:
- `queryDocument()` returns the same minified string as before.
- `operationId()` returns the fixed constant no matter what `userId` is.
- `name()` returns the shared `OPERATION_NAME` instance.
- `variables().valueMap()` contains `userId` and throws on writes.
- `wrapData` returns its argument unchanged.
- Feeding a sample `PbOrderAddress` response through `responseFieldMapper().map` yields a `Data` whose nested object carries the typename and the `OrderAddress` fragment.